The quote and app models now use one set of accessor names, but several screens still call the old ones, so the project no longer builds. The copy-to-clipboard action in the quote list should keep copying a quote's plain, un-marked-up text.

When a user copies a quote from the list, the adapter puts `quotes.get(position).getPlainText()` on the clipboard. On SDK below 11 it uses the old `ClipboardManager.setText`. On newer devices it builds a `ClipData` labelled "Dialogues". The quote model's accessors are being unified: HTML bodies are read through `getHtmlContent` in the card, pager, splash and notification code. The plain-text accessor is probably now called `getText`, so `getPlainText` no longer resolves.

I only swap the accessor in both clipboard branches. The version check, the "Dialogues" label and the `setPrimaryClip` call stay the same. I don't switch to `getHtmlContent`, because that would put markup on the clipboard. I still need to confirm that `getText` returns the same unformatted string `getPlainText` did, and that no other caller still uses the old name. A test should check that the copied clip holds the plain text, with no HTML tags, on both API paths.